The screen-scaffold content lambda handles its paging data through types and members whose names are unclear: a paging-items holder, a combined load-state object, individual load states, an error state and a "loading" marker, read through single-letter accessors. Nobody can tell at a glance which load state is the refresh one, or what the error fallback reads. I want this code, and the related lambdas that share its paging items, to use the standard paging-compose types and accessors instead, so the error and loading logic is readable and consistent. Behaviour must not change: the same error view, error fallback and divider must appear in the same cases.

Right now ScaffoldContent takes a k5.d_2 as its paging items and reads load states through e(), then .a and .b on a t_2, compares against n0_2.b, and checks for an error with instanceof j5.m0_2 before reading its .b field. It is unclear what each of these stands for, but the usage matches the paging library. e() returns the combined load states, .a is the refresh state, .b is the prepend state, j5.m0_2 is the error load state carrying its throwable, and n0_2.b is the single loading value. So the logic is sound. It is just unreadable, and it does not match the paging-compose API the rest of the UI expects.

The plan is a straight type swap with no change in logic. The constructor parameter and the casts of extra become androidx.paging.compose.LazyPagingItems. The local load-state holders become CombinedLoadStates and LoadState, and the reads become getLoadState() followed by getRefresh() or getPrepend(). The error check becomes instanceof LoadState.Error, and the throwable comes from getError(). The loading comparison uses LoadState.Loading.INSTANCE, still through z_2.Z, so equality works as before. The stability constant read before the lazy column becomes LazyPagingItems.$stable. I considered wrapping the paging items in a small helper that exposes "refresh error" and "is loading". But the same pattern repeats across several lambdas, and a shared abstraction is a bigger change than the readability fix this needs. Using the library types directly keeps every call site one-for-one with today's code.

A few behaviours must survive exactly. When state.error is non-null it still wins over the paging error. Otherwise the throwable comes only from a refresh state that is LoadState.Error, and it stays null when neither source has an error. The flag z is still true for either error source. The branch that needs both lazyPagingItems and state non-null is untouched, so a null paging-items object or a null state still leads to the error view, with no action, even when th2 is null. The divider still shows whenever state.loading is true. When state.loading is false, it shows only if refresh or prepend equals Loading, so I must map .b to prepend and not append. The comment above that check still talks about "a or b" and n0_2.b, and it should be reworded so it stays accurate.

Other code has to move in step, because the paging object is passed across lambdas. DetailContentSlot stores the same object as $this_PageChildLayout and runs the same divider and refresh-error checks. ContentLambda casts data and extra to the paging type and repeats the error fallback, and it also reads the stability constant. PageListContent holds it as its viewModel field. Anything that constructs ScaffoldContent, and helpers that accept it, such as BookmarkListComposables.rememberOffsetState and LazyColumnContent, probably need their parameter types updated too, and I still need to check them.

In this file's imports, the three unclear app.flow types give way to the paging LoadState and CombinedLoadStates. I will keep wl.z_2 and the other unrelated helpers as they are.

A test should pin down four things. A refresh LoadState.Error with a null state.error surfaces that error's throwable. A non-null state.error takes priority. A null paging-items object yields the error view with no action. When state.loading is false, the divider appears for refresh Loading and for prepend Loading, and not when both are NotLoading.